The shared local store hangs off the main activity under a name that says it holds run records only. In fact it also holds fences, paths, run rules, the school list, config and the bound user with its login, so every caller reads as if it touched only run data. The references used to build dialogs are also named as generic contexts, although a dialog needs an activity. The run upload task and the other callers should use names that say what these references really are. Upload behaviour and the result dialog must stay exactly as they are now.

The run upload task reaches the database through `MainActivity.recordStore` everywhere. It uses it to read the student number, to run the query for `rundata` rows with status '0', and to map an event number to its real one through `findEventNo`. It also gets the user info, gender, track location, event rules, attendance type and server URL from it, and finally calls `updateStatus`. The store class documents itself as the app's one local store, covering runs and tracks, fences, paths, rules, school list, system parameters, config, user and login. So the field name `recordStore` undersells it, and the plan-loading code and `RunFragment` use it for far more than records. I want the field called `MainActivity.store` and every caller moved to that name.

In `onPostExecute` the result dialog is built with `new AlertDialog.Builder(host.owner.context)`. An `AlertDialog` needs an activity to attach its window. The name `context` hides that requirement and invites someone to pass an application context later. I'm renaming that reference to `host.owner.activity` so the type and purpose match. This is probably the same reference, only under a clearer name, but I still need to check what the owner class assigns to it. The same idea applies to `Pedometer.context`, which `RunFragment` passes to its dialog builders and which becomes `Pedometer.instance`.

I considered keeping the old field names and adding aliases. That would leave two names for one object, and the confusion I'm trying to remove would stay. I also considered passing the store into the task through its constructor instead of reading the static. That changes how the task is created and is a larger refactor than a naming fix needs. A straight rename keeps the access pattern identical and the edit mechanical.

Nothing in the logic should move. The query text, the column reads and the `findEventNo` swap stay the same. So do the fallback of an empty gender to "男", the literal "null" location check, the URL built by appending "Api/webserver/uploadRunData", and the `updateStatus` call that leaves status-0 rows to be resent. The guards stay too: the null check on the weak context ref returns "上下文已失效，无法上传", and the cast to `Activity` with `isFinishing()` comes before the dialog. The dialog title "上传结果" and the `ConfirmClickListener(2, host)` button are unchanged. If `host` is null, no dialog is shown, as today.

Because these are static and public fields, the rename is only complete once every reference in the project is updated. That includes `RunFragment.chooseRunPlan`, `PlanItemClickListener`, wherever the main activity assigns the store, wherever `Pedometer` sets its static, and the owner class that exposes the activity. A leftover reference fails to compile, which helps. Reflection or string-based access would not fail that way, so I'll search for the old names as text as well.

For verification, the project must build with no reference to the old names. An upload run should then behave as before. Pending '0' rows for the current student are sent, their status is updated from the server result, and the result dialog opens on the host activity. If the activity is finishing, no dialog appears. A check of the plan dialog and the "重要提醒" prompt in `RunFragment` confirms the renamed `Pedometer` reference still gives a usable activity.